ResultEditStateRunnable and its sibling zero-argument callbacks implement an unclear interface, un.o01z, with method p011 and return gn.m_2.p011. They should present as ordinary Kotlin zero-argument functions returning the standard Unit, so Kotlin callers and readers can see what they are.

Right now ResultEditStateRunnable implements un.o01z and overrides p011(). Inside it, it takes gn.m_2.p011 as its unit value, then acts on the stored SecondaryEditSessionHelper$TaskState according to mode. The type names give no hint of their meaning. From how they are used, un.o01z is probably Kotlin's zero-argument function interface and gn.m_2.p011 probably stands for the Unit singleton. I'll implement kotlin.jvm.functions.Function0, rename the override to invoke(), and use Unit.INSTANCE. The other option is to wrap or subclass the unclear interface, but that would leave two parallel abstractions.

Callers still need a look. Anything that passes these objects where un.o01z is expected, or that calls p011() on them, has to move to Function0 and invoke() together with this class. The sibling classes, such as ResultEditStringRunnable, DefaultProviderFactory and CaseCallback, get the same treatment. A test should check that invoke() returns Unit.INSTANCE for each mode, including the default one.